For the "fast" payout option, the fee text shown in eighthLabel (in the option list) and in twentySecondLabel (for the selected option) goes wrong when the backend omits the percent fee rate or the flat fee amount. A missing value is handled as if a fee exists, so users can see text like "null%" or a stray null amount instead of a clean fee line. A missing fee should be treated exactly like a fee of zero in both places, so the label reads the same as it would for an explicit zero. The two flows should keep matching each other.

In the "fast" branch, percentFee is set to payoutOption.percentFeeRate?.toDouble(). That is a nullable Double. The check percentFee != 0.0 is true when the rate is null, so a missing rate goes down the "has percent fee" path. The string it builds then interpolates the null and shows "null%". The comment in the list pass says this outright. flatFee works the same way: a null flat amount passes flatFee != 0.0 and gets formatted as if it were a real fee. The selected-option pass that fills twentySecondLabel copies the same rule from selectedPayoutOption, so it has the same defect.

The fix with the least churn is to default each nullable conversion to 0.0 with an elvis. Then a missing rate or amount takes the same branch as an explicit zero, and every branch below behaves as it does for real zeros. I could instead add explicit null checks, or turn the comparisons into something like `?.let { it != 0.0 } == true`. Either one would add branching in four places and make the two passes more likely to drift apart. The elvis keeps the existing if/else shape and puts the rule in one spot per variable. The comments in the list pass should change too, so they describe null as counting as zero and no longer describe the "null%" behaviour.

There are six sites to update: percentFee and both flatFee reads in the list pass, and the same three in the selected pass. Some of the formatting inside the branches probably still reads the original nullable fields directly, for example through `selectedPayoutOption.flatFeeAmount?.let`. Those reads are now only reached when the value is non-null and non-zero, so they should be fine. Each branch is worth a quick read to confirm. The "fee" and "money_balance" string formats themselves stay the same.

Tests should cover each combination for both labels: rate null with flat null, rate null with flat non-zero, rate non-zero with flat null, and both non-zero. The expected results are the plain zero-fee text, a flat-only fee, a percent-only fee, and something like "Fee 1.5 USD + 2%". In every case the text must never contain "null". A case with explicit zeros should produce output identical to the case with missing values.